The particle view's EGL config chooser ignores depth and stencil. It takes the first config whose RGBA sizes exactly match the request, or else the very first config EGL offered. That config can have no depth buffer even though a depth size was requested, which can break rendering. The chooser should prefer configs that meet the requested depth and stencil sizes, and fall back to any config only when none do.

Right now chooseBestConfig walks the configs and returns the first one whose red, green, blue and alpha sizes equal the requested ones. If none match, it returns configs[0]. Nothing reads EGL_DEPTH_SIZE or EGL_STENCIL_SIZE. So a config offered early with 8/8/8/8 colour and zero depth wins over a later one that has depth, even though depthSize is set. I'll read depth and stencil first and skip any config where either falls short of depthSize or stencilSize. I'll also remember the first config that passes, so the fallback prefers "deep enough but wrong RGBA" over configs[0]. I keep configs[0] as the last resort so a device with no qualifying config still gets a surface rather than null. Null or empty input still returns null.

The check is "at least" and not an exact match, because extra depth or stencil is harmless. The other ParticleView's selectConfig needs the same rule, and its configSpec comment should stop claiming that depth isn't checked. The class docs need updating too. Tests should offer a depthless 8888 config ahead of the others. They should show it is passed over both for the exact 8888 match and in the no-alpha fallback, where the first deep-enough config (rgb565) should win. That means the fake EGL has to report depth and stencil as well.